Members of the landscape view item and the native landscape repository are getting more idiomatic Kotlin names. The landscape card controller still calls them by their old names, so it will no longer build. Landscape cards should keep showing comments and keep getting correct thumbnails for native landscapes.

Right now createLandscapeItem builds a LandscapeViewItem for the given id and sets isShowComments to true. It takes the short id from the URI's last path segment, or uses the whole id when there is no segment. It then picks a thumbnail: one branch uses LandscapeServer.resolvePhotoThumbnailUrl with the short id, native ids go through NativeLandscapeRepository.resolveNativeThumbnailUrl, and anything else gets null. The comments flag becomes a plain showComments property, and the repository method becomes buildThumbnailUrl. This controller has to follow both renames.

I could leave deprecated aliases under the old names, but that keeps two names for one thing. I would rather update the callers directly. ServerInfoViewModel is also losing its getLandscapeItem() wrapper, so any caller of it probably needs to read the property instead, and I still need to check those. Behaviour should stay exactly the same. A test should check that comments are enabled, that a native id gets the repository's URL, that an unrecognised id gets a null thumbnail, and that the short id falls back to the whole id.